The certificate manager still reads account and user settings through the old, inconsistent accessor names on the shared account-info and user-group singletons: apply type, current user, first-time stamp, hide-password, open-check and brand name. Login code elsewhere already uses the unified names for the same values. As long as this file keeps the old names, the project carries two vocabularies for one set of settings and this class stays tied to the old one. It should read the same settings through the unified names, with certificate apply, verify, reissue and password-entry behaviour unchanged.

TwcaCertManager makes most of its decisions from ACCInfo. The apply-type integer routes the flow. For broker HNS, mode 2 opens showVerifyDialog. Any non-zero mode leads to showCertMessage, and 4 also sets caReissuePending and passes action 1. In showBirthdayCheck, modes 2, 3 and 5 reveal the birthday layout. showVerifyDialog and showPasswordCheck read the same value. Beyond that, saveFirstTimeFlag takes the current user from UserGroup, rewrites the per-broker, per-user _FTIME file and stores the stamp back on accInfo. The password fields are masked when a hide-password flag is set. shouldShowOpenDialog reads the _CAOPEN file only when the open-check flag is set. An ESUN brand check caps both password inputs at a 10-character filter.

The trouble is naming. The login flow, the submit listener and the dialog helper are moving to one set of accessor names: getTPProdID for the product or broker id, getGroup, getBID, getID, getLoginBID, getLoginAC and isPassMethod in place of the misspelled isPassMothed. This class still calls getCaApplyType, getCurrentUser, setFirstTime, isHidePassword, isCaOpenCheck and getBrandName. In the unified API these become getCAGenkeyInputMode, getCurrentUserInfo, setFTime, isPassMethod, isOpenGetCA and getTPProdID. If the old methods go away, this file stops compiling. If they stay, two names keep pointing at the same setting.

I could keep the old names as thin aliases on ACCInfo and UserGroup that delegate to the new ones. That would leave this file alone. I'm not doing that because the other call sites are being moved outright, and aliases would keep exactly the duplication this work removes. So I switch each call site and touch no logic. All comparisons stay as they are: == 2, != 0, 4 ==, the 2/3/5 set, the _FTIME and _CAOPEN key formats, and the LengthFilter(10).

One swap needs care. The ESUN check moves from getBrandName to getTPProdID. Elsewhere, the old getBrokerId is also being replaced by getTPProdID, and the broker check in this file already uses brokerInfo.brokerId. I still need to confirm that getTPProdID returns "ESUN" for that broker and not some other product code. If it doesn't, the 10-character cap silently stops applying. The same goes for isPassMethod standing in for isHidePassword: true must still mean "mask the field", or the password fields flip between masked and plain text. The getTPProdID().toUpperCase() call also fails on a null id just as the old one did. I'm leaving that as it is, but it's worth checking that the value is always set before the password check runs.

getCurrentUserInfo must return the same logged-in UserInfo that getCurrentUser did. Otherwise the _FTIME key is written under a different user id, and the first-time prompt could show again or be skipped. setFTime should store the decoded stamp where any later read of the first-time value looks for it. That read probably sits in other code and still needs a look. Other classes that call the old names also have to move with this one. A project-wide search for each old accessor will confirm nothing is left before the old methods are dropped.

Tests should pin down behaviour. With broker HNS and mode 2, showVerifyDialog opens. With mode 4, caReissuePending is set and showCertMessage receives 1. Other non-zero modes take the other branch. Modes 2, 3 and 5 show the birthday layout. saveFirstTimeFlag writes the _FTIME file for the current user and the same string lands on accInfo. shouldShowOpenDialog reads _CAOPEN only when the open-check flag is true. The ESUN product gets the 10-character limit on both password fields, and the masking follows the pass-method flag.